The alphabet test task no longer compiles. The letter model has moved to a different package and renamed its text field, and the activity's repository exposes its database handle under a different name. The task needs to work against these so the test level builds and runs again.

AlphabetTestTask still imports AlphabetLetter from app.model. It reads each letter's text through a field called text. When a level ends, it clears the "alphabet" row in the state table through activity.database.db. None of these exist in that form any more. The model class now lives in package model and holds its character in a field named letter. It also has a viewId, which the timers use in place of the old id. The activity now calls the repository's handle database.database. The fix is to follow the current names, not to add wrapper fields or accessors to bring the old ones back.

The duplicate filter has to stay exactly as it is. Only the candidate from mixList has its fatha (\u064e) stripped before it is compared with the letter being added. That keeps the asymmetry the comment describes: a plain form that comes after its fatha form is kept. The state reset should still pass "name = ?" and an empty value. A test should check that a level loads the expected number of cards with no fatha duplicates. It should also check that finishing a level clears the saved "alphabet" state.